The incoming-call and message notification code is full of unexplained numbers: notification priorities, the channel importance, the ringtone type, the audio usage and content type, lockscreen visibility, and a large integer passed as the flags for the "reject call" pending intent. Anyone reviewing or adjusting how calls ring, show on the lockscreen or get dismissed has to look each number up. The code should state its intent readably, and how notifications look, sound and behave on devices must stay exactly as it is today, including for users whose call channel already exists.

Right now the notification code in ServicioAvisos configures everything with literal integers. The message notification sets `notifBuilder.priority = 1`. The call notification sets `builder.priority = 2` and `builder.visibility = 1`. The "llamadas_v1" channel is built with importance 4, a sound from `RingtoneManager.getDefaultUri(1)`, `AudioAttributes` with usage 6 and content type 4, and lockscreen visibility 1. The reject intent passes 201326592 as its flags. All of these are correct, but they cannot be understood without looking them up. 201326592 is especially opaque: it is 0x0C000000, the two pending-intent bits for immutable and update-current OR'd together.

I'll swap each literal for the platform constant it already equals. That means `Notification.PRIORITY_HIGH` and `PRIORITY_MAX`, `Notification.VISIBILITY_PUBLIC` for both the builder and the channel, and `NotificationManager.IMPORTANCE_HIGH`. For the sound it means `RingtoneManager.TYPE_RINGTONE`, `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION`, and for the flags `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. I checked each value against the number it replaces, so behaviour is unchanged. The alternative the code hints at is adding a comment next to each number, the way the vibration pattern and timeout already have one. Comments can drift from the values, though, and the constants are self-describing, so the comments aren't needed.

The main edge case is the channel. The existing comment says channel settings can't be changed without a new channel id. Since the importance, sound, audio attributes and visibility keep identical values, I keep "llamadas_v1" and don't create a new channel. Devices that already have it see no difference, and a fresh install creates the same channel as before. The pending-intent flags matter too. Writing immutable explicitly makes it obvious the intent meets newer Android requirements, and update-current keeps the latest `siberion_llamada` extra on the reused request code `nid5 + 2`. I'm leaving the request-code scheme alone.

`Notification`, `NotificationManager`, `RingtoneManager`, `AudioAttributes` and `PendingIntent` are already referenced in this file, so no new imports should be needed. `builder.priority` and `visibility` are fields on the project's NotificationBuilder; the constants are plain ints, so the assignments should still type-check, but that needs confirming at compile time. Other files probably carry the same kind of magic numbers in notification or intent code and get the same treatment. Each of those also needs a value-for-value check.

A test should pin down that nothing observable changed. For an incoming call, it should check that the created channel has importance high, ringtone-usage audio attributes with sonification content type, a public lockscreen visibility and the existing vibration pattern. It should check that the notification has max priority, public visibility and the "call" category. It should check that the reject broadcast intent carries both the immutable and update-current flags. For a message, it should check high priority. Ideally the test compares these against the old numeric values directly, so any constant mismatch shows up immediately.